The system-message screen no longer builds after the shared message row, the main button and the device view model were reworked. The old message row component, the button's old parameter names, the view model's per-list LiveData getters and its appState() accessor are all gone. The screen should compile against the current APIs and behave exactly as before. That means it still reloads messages on resume, keeps the clear and mark-all-read buttons with their look, and shows the list or the empty view under the same conditions. Message taps should still work the same way.

Right now SystemMsgContent observes two LiveData sources, getMessageUnread() and getMessageList(), only to subscribe the composable. The list itself comes from model.appState().user.message_list_by_type. When the screen resumes, a lifecycle observer calls model.loadMessages(messageType) directly. The two header buttons call MainButton with text, background and cornerRadius. Each row is drawn by MessageItem, which takes title, timeStr, an onclick lambda, isRead, and several arguments the screen passes as null or false: left_content, left_content_desc, isCell and isobu.

Those APIs changed elsewhere. MainButton now takes name, color and roundCorner. The row component is now MsgItem, with name, time, onItemClick and readOrNot, and it has none of the four placeholder arguments. The view model exposes uiState as a property rather than appState(). Its refresh signal is loadingState, and the old per-list getters are gone. loadMessages now has to be called from a coroutine, probably because it is a suspend function. The click handlers already call it inside coroutineScope.launch, so only the ON_RESUME branch breaks.

My plan is to mirror what DeviceMsgActivity and MsgTypeaActivity are getting, so the three message screens stay consistent. Both observed values can point at loadingState. Nothing reads their values; they exist only so that a state change recomposes the content and the list re-reads uiState. I could drop one of them, but keeping both names keeps the edit small and matches the other screens. I still want to confirm that loadingState actually fires when the message list for a type reloads; that probably happens, but it needs a look in DeviceViewModel. For the resume path I will launch loadMessages in the remembered coroutineScope rather than adding a LaunchedEffect, because the observer already lives in the DisposableEffect tied to the lifecycle owner.

Behaviour has to stay the same on a few edge cases. The list shows only when message_list_by_type is present and its size is greater than 0; an absent or empty value still falls through to emptyView. Inside the LazyColumn, presence is checked again and falls back to an empty ArrayList. An absent deviceId is still passed as an empty string. The row still receives !readOrNot, now through the readOrNot parameter instead of isRead, so I keep the negation unchanged and fix the comments to use the new names. The tap handler keeps the same order: it follows linkUrl when present, then calls readMessage and loadMessages in the same coroutine. The index, type and deviceId arguments carry over.

Dropping left_content, left_content_desc, isCell and isobu assumes MsgItem's own defaults draw a plain system-message row without the cell or OBU variants. I need to check that in MsgItem before relying on it. The buttons keep their 64.dp and 88.dp widths, 30.dp height, BlackBack3 background, Black text, 20.dp corners and 12.sp font. The import changes from MessageItem to MsgItem, and every appState() becomes uiState.

A test should check that the empty view appears when message_list_by_type is absent or empty, and that one row per message appears otherwise. It should confirm that a row's readOrNot argument is the negation of the message's readOrNot, and that an absent deviceId reaches the row as "". It should also verify that resuming the activity triggers loadMessages with the screen's messageType, and that clear and mark-all-read each reload the list only after their own call returns.